The check for whether the device can use Chromecast compares the Play Services availability result against a bare 0. A comment is needed just to explain that 0 means success, and a temporary variable adds clutter. The check should state its meaning directly, so readers don't have to know the magic number, while behaving exactly as before.

Right now ifDeviceSupportChromeCast gets the GoogleApiAvailability instance, null-checks it, and compares isGooglePlayServicesAvailable(App.getInstance()) against the literal 0. It stores the result in isChromeCastAvailable_temp only to return it on the next line. The doc comment exists mainly to explain that 0 is ConnectionResult.SUCCESS. That is a sign the code should just say ConnectionResult.SUCCESS. I'll import ConnectionResult, compare against the named constant, and return the expression directly.

The constant's value is 0, so the behaviour is unchanged. A null instance still returns false, and any non-success code still counts as no cast support. I'll keep the comment but reword it around the constant instead of the number. I don't need to change any callers. A test would be small: mock availability to return SUCCESS and expect true, return a non-success code and expect false. That pins down that only success enables casting.